The online bot battle scene has fallen out of step with the rest of the battle code. It still uses the old level-key and asset-bag calls, places cosmetics with the old vertical offset, and uses the old stage notification and camera pan calls. It also passes a speed value in the slot where the battle setup now expects the level id. The bot battle should load its level data the same way the tower battle does, and report the correct level id. That way, matchmaking bot games build and behave like the other battle scenes.

Right now the scene builds its asset bag with createBagFor(levelData3.levelKey). Later it reads OnlineLevelInGame back out under the same levelKey. The tower scene is moving to batchOfPointers(levelInfo.ingameDetails) and reads the level with ingameDetails as well. I want the bot scene to do the same in both places. The pointer used to load and the pointer used to fetch must stay identical. If only one of them changes, getResourceTyped looks under a key that was never queued and the level never resolves.

Cosmetics are spawned in two places: next to the initial hero, and next to battleEntity. One uses depth 20 plus an offset and the other uses 21 plus an offset. Both read getDetails().offsetY, and the details field for this is now deltaZWithOwner. I keep the 20 and 21 base values as they are and only switch the field. These are depth values, so the new name fits better anyway.

The failure branch that returns null calls notifyStage(stage). It should call showFailureEffect(stage) instead. The camera move that follows the first hero becomes holdThenSnapTo, keeping the same coordinates and the 0.3f argument. I would still check that holdThenSnapTo reads that third argument the same way panTo did, because the behaviour changes from a smooth pan to a hold followed by a snap.

The most substantive fix is the argument after Game.SessionState.streakCount in the matchmaking setup. It currently passes speed, but that position is probably the level id, which BattleTowerScene now fills with the level's lid. I pass levelData3.lid there. A test should build a bot battle and assert three things: the stored level id equals levelData3.lid, the level loads through the ingameDetails pointer, and cosmetic depth follows deltaZWithOwner. Other scenes using the old names, such as the boss party and boss start scenes, are being renamed in step. I still need to look for any remaining callers of the removed methods.